The profile-edit save action sends its update request through the old service factory and with the raw auth token. Most other screens now use the bearer-token API client. Profile updates should go through the same client and carry the same authorization header as every other authenticated call.

When the user is online, the edit-profile listener sets repository.isLoading to true. It then builds a service with ApiServiceFactory.createService$default(new ApiServiceFactory(), null, false, 2) and calls updateProfile with AppPreferences.getAuthToken(). The other click listeners (wish list, bookstore, change password, friends, chat, voucher) are moving to the static ApiServiceFactory.createApiService(null) with AppPreferences.getBearerAuthToken(). That leaves this call as an outlier. It probably sends a token in a format the server does not accept.

I swap in the shared static entry point and the bearer token. I keep the callback wiring exactly as it is: ProfileUpdateCallback(repository), the loading flag set before the request, and UpdateProfileRequestModel.Companion.setInstance(model) running even on the offline path. I don't add a separate instance-factory path, because every sibling goes through one static helper. A test should check that updateProfile gets the bearer-prefixed token and that isLoading is true before the request is sent.